The account-opening and SMS-code requests in FKXinfuAuthActivity still build their request entities with `getDeviceId()`. Every other request across the app is moving to `getDeviceId_2()` for the device identifier. These two calls should use the same one, so the backend receives a consistent device id on every request.

In this activity, `submitAccountOpen` builds a `NewThreeAccountOpenReq` and `requestSmsCode` builds a `NewThreeAccountDynPwdReq`. Both pass `getDeviceId()` from `BaseActivity` as the first constructor argument. Elsewhere in the app, requests such as CouponUtil's IsHaveCoupons, FKIdentifyInfoActivity's IdentityConfirm and FKBankPayActivity's FukaBuySign are switching to `getDeviceId_2()`. If this screen is left as it is, the open-account flow would report a different device identifier than the rest of the session, and the server might reject the request or fail to correlate it.

The fix is to swap the getter in both constructors. The message type strings and the setters that follow stay as they are. I am not changing the request classes themselves, since they just take a string. I still need to check that `getDeviceId_2()` exists on `BaseActivity` and returns a non-null value before these calls run. I also need to search the rest of the project for remaining `getDeviceId()` callers. A useful test would check that both serialized requests carry the `getDeviceId_2()` value.